When returning from adding resources to a work, the new resources in MyWorkActivity are appended to a separate copy of the works and then pushed back into the list adapter. The list can then show stale or mismatched works. Each returned resource should land on the work the user actually picked in the list, so the list shows what is on screen plus the new items.

Today, the "ES_ID_Work" branch of the result handling reads the Resource_List JSON array and builds a resourceModel for each entry. It appends each one to workData.Work_List at the "work_position" index, which defaults to 0. It then calls adapter.refreshWorks(workData.Work_List, 0). The index comes from the row the user tapped, which is a position in the adapter's list. workData.Work_List is probably not always the same list the adapter holds, for example after filtering or paging. If so, the resource goes to the wrong work, and the refresh replaces the adapter's contents with that other list. I'll append through adapter.getWorks() and refresh with that same list. That keeps the index and the data in one source, and it is simpler than keeping workData in sync. MyCheckActivity moves to adapter.getTaskList() for the same reason.

The JSONException behaviour stays the same. Parsing stops at the failing entry, earlier appends remain, and the refresh still runs. I need to check that the adapter exposes getWorks() and that refreshWorks handles being passed its own list. A test should open the works with an adapter list that differs from workData, return a result with a position greater than 0 and two resources, and check that exactly that row gains both entries.